The click handlers in the challenge screen fragment name their `View` parameter `argO1`, with a capital letter O where a zero would be expected. It is easily misread as `arg01`, says nothing about what it holds, and makes the category-tile handlers harder to follow. Those handlers read the tapped tile's background through this parameter, so a confusing name there is a real trap for whoever edits them next. Every `onClick` parameter in these handlers should have a short, conventional name. The category selection, the tile tinting and the two buttons must behave exactly as they do now.

The fragment registers several anonymous `View.OnClickListener` instances. `bt1` flips the `viewFlipper` to its next child. `bt2` prints "loadbt2", and its comments say it hides itself and stops the tiles taking taps. `cCat1`, `cCat2` and `cCat3` each set `catSelected` and `catParentSelected` from `aChapter` and `aCat`, and make `bt2` visible. Each then clears the other two tiles' backgrounds, gives its own tile the `cornerw40` resource, and tints it with the category colour. All of these handlers name their parameter `argO1`. In the tile handlers that parameter carries real weight, because the code casts `argO1.getBackground()` to `GradientDrawable` and colours it.

The problem is the identifier itself. `argO1` mixes a letter O into what looks like a counter. It reads as `arg01`, and it tells the reader nothing. In the tile handlers, the reader has to work out that `argO1` is the same view the handler just gave a new background through `cCatN`. That link is what makes the cast and tint correct. The standard Android name `v` makes it plain that this is the clicked view, and it matches what most listener code looks like.

The code suggests another route: drop the parameter use and write `cCat1.getBackground()` and so on, since each listener sits on a known field. I'm not taking that route. Calling `getBackground()` on the parameter is what the code does today, and renaming keeps the behaviour byte-for-byte the same. Switching to the field would also tie each handler to the specific field for no gain. This is meant to be a readability change only, so I rename the parameter in every `onClick` I touch. That covers `bt1`, `bt2` and the three tiles, including the three `android.view.View` fully qualified signatures. In the tile bodies, `(GradientDrawable)argO1.getBackground()` becomes `(GradientDrawable)v.getBackground()`.

Shadowing is the edge case to check. A new name `v` must not collide with anything the anonymous class bodies already reference. If the fragment has a field named `v`, or the enclosing method has an effectively-final local named `v` that these bodies use, the rename would quietly change what a reference resolves to. I still need a look at the surrounding method and the class fields to confirm that nothing called `v` is read inside these handlers. The bodies I'm editing mention only fields such as `main`, `aCat`, `aChapter`, `bt2` and the text views, so this probably holds. The rest of the `bt2` handler body should be scanned the same way.

I also want consistency across the file. Other listeners elsewhere in the fragment may still use `argO1`. I should search for remaining occurrences and decide whether to rename them too, so the file doesn't end up with a mix of both names. Nothing outside the file refers to an anonymous listener's parameter name, so no other file needs to change.

Since behaviour must not move, the useful test is a check that nothing changed. Tapping each category tile should still set `catSelected` and `catParentSelected` to the matching index of `aChapter` and `aCat`, and should show `bt2`. The tapped tile's background should still be tinted with the colour found by replacing "form" with "color" in the category image name. Tapping `bt1` should still advance the flipper. A compile is the main guard here, because a missed reference to `argO1` would fail the build immediately.